The punch-calculation code is hard to read because of vague local variable names. In the method that picks which weekly schedule applies to a punch, the week array, the day's schedule, the neighbouring day's schedule and the candidate list are called ptoHorarioSemanas1, pHS1, pHS2 and ptoHorarioSemanas2. Elsewhere, unrelated strings are all called tmp: one is a display suffix, others are tolerance values. Please give these locals names that say what they hold, here and in the matching calculation code. This should make the night-shift logic easier to review. Behaviour must not change.

The schedule-selection method walks each PtoPessoaHorario and turns its PtoHorario's week set into an array, ptoHorarioSemanas1. It takes the entry for the current weekday as pHS1. If the previous weekday (index wrapping from 0 to 6) is a night shift, pHS2 is that previous day: it is anchored on pDt, one day before the punch, and added as a candidate. pHS1 also borrows pHS2's first entry when it has none. Otherwise pHS2 is the next weekday (wrapping from 6 to 0). If the punch hour is at least 21 hours past that day's first entry, pHS1 becomes pHS2 and the timestamp moves forward one day. Either way, pHS1 is re-anchored and added to ptoHorarioSemanas2. Later the code iterates that list, and the chosen entry comes from it by posList.

The logic itself is not what's wrong. The problem is that the numeric suffixes hide the roles, and pHS2 does double duty as the previous or the next day. I'll name the array semanasHorario, the current-day entry horarioSemanaDia, and the other entry horarioSemanaVizinho. "Neighbour" covers both directions honestly. The list becomes horarioSemanasCandidatas, because it holds every candidate: one or two per schedule.

The other problem is tmp. In the entry-time formatting method, tmp is the string that starts as a space and gains "*" when hrEntrada1 differs from hrEntrada1Original or the original is null, so sufixo fits. In getDatasCompHrIndefinido, tmp holds a tolerance in minutes converted to text and parsed back into an int. The calculation DAO does the same with Integer.valueOf. So tlrncStr is the name there, in both files, to keep them consistent.

I'm tempted to replace the Long.toString and parse round trip with a plain cast, but that would alter behaviour. A comment in the DAO notes that values outside int range throw NumberFormatException, and a cast would silently truncate them instead. Folding the two if-branches or restructuring the candidate loop would likewise go beyond a rename. I'm keeping this strictly to identifiers and the comments that mention them, so review can confirm nothing moves. In the DAO, tlrncStr is reassigned from tlrncSaidaApos to tlrncEntradaAntes inside the else branch. The rename keeps that reassignment, so the second Integer.valueOf still reads the entry tolerance.

I also need to check for shadowing and collisions. The method already has ptoHorarioSemana, taken from the list by posList, and a loop variable horarioSemana. My new names differ from both, but I'll confirm no field or other local in that method's scope already uses them. The comment above the posList lookup names ptoHorarioSemanas2 and must say horarioSemanasCandidatas. The comments describing the previous and next weekday logic don't use the old names, so they stay as they are. Each rename has to be complete: a leftover pHS1 in the else branch, which assigns pHS1 = pHS2, would not compile, so the compiler catches any miss.

Since nothing should change, tests should pin down current outputs. For a night-shift previous day, the candidate count and the anchor on the day before should stay the same. So should the 21-hour switch to the next day: a punch at 23h with a next-day first entry at 1h gives a difference of 22, so it switches. A day with no hrEntrada1 should still borrow the neighbour's. Other cases to cover are the "*" suffix when the entry differs from the original, and the tolerance comparisons in getDatasCompHrIndefinido and the DAO, including minute rollover, such as 17:50 plus 15 minutes giving 18:05.